In Speakers, SessionSchedular and DailyAgenda, LogVisit builds the page-view JSON body under a different name in each screen. Two of them, url and strUrl, wrongly suggest the string is an address. One consistent, accurate name would make the three copies easier to read and compare, with no change in behaviour.

In Speakers, LogVisit builds the hand-written JSON body {"Code":"INTERNALPAGE_VIEW","Platform":"ANDROID","ReferenceID":"8"}. It stores it in a local named url, logs it under the "System out" tag, and passes it as the second argument to MyAsyncTask.execute. The first argument, Constants.SERVER_URL plus "LogVisit", is the real address. A reader who sees url next to it can easily take the body for the endpoint. SessionSchedular calls its copy strUrl, and DailyAgenda calls its copy JSONMyScheduleString, a name that looks like a leftover from other code.

I'm renaming all three to json. That is the narrowest fix and leaves every argument and its order as it is. I'm also dropping the throwaway mPost variable in SessionSchedular so its call matches the other two. I considered pulling the body into a shared helper, but that goes beyond a naming cleanup. A test only needs to confirm that the logged string and the posted body stay byte-for-byte the same.